In the bookmarks tab, a liked image is often not shown as liked, and unliking it can act on the wrong image. The tab should show every liked image as liked, and unliking should remove only the image on screen.

In tab 5 the image list holds only the liked images, so currentImage - 1 is a position in that filtered list, not an image number. check_bookmarked still passes that position to SharedPrefferences.check_bookmarked. Any liked image other than those at matching numbers therefore reads as liked only when its position is itself a liked number. removeFavorite currently treats its index as a position in the stored entry's page list, which hides the same mismatch on the removal path. I am changing removeFavorite to take the image, page or question number itself, so every caller must pass a real number. TabbedActivity and MathQuiz have to change the same way.

In MainActivity I map the position through list.getDisplay_items() when tab is 5, both for the removal and for the check. Other tabs keep currentImage - 1, since there it already is the image number. addFavorite stays as it is. check_bookmarked branches on the field this.tab, not on its tab parameter. A test should like images 1 and 3 of 3 and open the bookmarks tab. It should check that both show as liked and that unliking one leaves the other.